The DeviceSection observer classes are hard to read and review. The device type, the observer base class and the filter-item type carry opaque names like Xa, YsP and faA, so anyone changing the preset-creator observer, or its siblings, cannot tell what it works with. The type references should use descriptive names such as Device, SectionObserver and FilterItem. The names sent to the client, the subscribe and unsubscribe order, and the empty-string clear on disconnect must all stay exactly as they are.

This observer connects to a device, first sends the current creator names, then adds mPresetCreatorListener to the FilterColumn returned by mPresetSearchSession.a(). On disconnect it removes the listener and calls back with an empty string. sendValue builds an array of size n + 1. Slot 0 holds creator.a().lyu() and each FilterItem's lyu() goes at i + 1. The untyped connectTo and disconnectFrom overloads cast to the device type, and getObjectClass returns that class. None of that logic is the problem. The problem is that Xa, YsP and faA tell a reader nothing.

The types are renamed project-wide, not here alone. The sibling observers $19, $21, $22 and $28 use the same base class, and all but $19 also use the same device type, so they get the same treatment. Their other opaque types become names like ResultList, ResultListListener, HardwareDevice, HardwareSlot and DisplaySettings. Adding aliases or subclasses per file would leave two names for one type, which is worse than a clean rename. Method names like lyu, Jco, igx and IwG stay as they are. Their meaning is still unclear to me, and renaming them would widen the change well beyond type names.

Everything else must match exactly. That covers the cast targets, the getObjectClass return value, the generic type of categoryList and the cast inside the loop. If the explicit cast is missed it won't compile. I should also check whether any callers or JavaScript-side code look up these classes by name. A test should pin the behaviour. With two creators the client receives three names, the a() name first. Connecting sends the value before subscribing, and disconnecting unsubscribes and then sends the empty string.